In the catalog, when a group shows its row of filter chips above the product cards, tapping Mais on a product does not update the quantity on that product's card. It should, so users see right away what they have added.

The product list is refreshed by cursor position. CatalogoView computes the product's index with getProdutoIndex and passes it to CatalogoProdutoFrag.notifyItemChanged, which hands it unchanged to the adapter. When the filter chips are shown, they take adapter position 0, so every product card sits one row lower than its cursor row. Notifying pIndex then refreshes the wrong row: for the first product it refreshes the chips header, and the card keeps its old quantity. The fix I want is to add one to the position when the CatalogoAdapter says it is showing filters. I would rather do that in the fragment than in the view, because the fragment already holds the adapter and knows about the header.

The comment in CatalogoView says an unknown product falls back to 0 and refreshes the first row. With a header present that row is now the first product's card, so the comment should say that instead. The test should open a group whose filter chips are shown and check that row 0 of the list is the chips RecyclerView. It should then tap Mais once on the first card and re-read that card. Its quantity view should be VISIBLE and read "1".